The reader class that strips the character shift from the stored password file is named Verschlufcsseltlesen. The name looks like a garbled spelling of the German "verschlüsselt" and is awkward to read and search for. It should be renamed to the proper ASCII transliteration of the umlaut. Every place that reads or writes the file should keep working exactly as before.

The FilterReader subclass in question shifts every character back by VERSCHIEBUNG when reading, and that includes the line end. Passwort uses it in two ways. It wraps a FileReader in it to read the 90 lines into zeile. When saving, it writes each character of txtZeile[i] plus "\n" shifted by Verschlufcsseltlesen.VERSCHIEBUNG. How the odd name came about is unclear. The fix is a plain rename to Verschluesseltlesen, because "ue" for "ü" keeps the file name ASCII-only. Nothing about the shift value or the read and write logic changes, so files saved earlier still load.

Since this is a class rename, the class declaration, its constructor and the source file name all have to move together. Every reference has to follow. In Passwort that means the reader construction, the static VERSCHIEBUNG use and the comment in actionPerformed. OnlineBanking also builds the reader. I still need to search the project for any other references. A useful test writes a file through Passwort's save path, reads it back through the renamed reader and checks that the lines come back unchanged.